The integer prompt dialog in settings, like its sibling settings dialogs, is written against short, unclear method names instead of the standard support DialogFragment API for arguments, dialog creation, the host activity and resources. It should use the real framework entry points so it builds and gets its dialog built by the framework. What the user sees must not change: same title, message, prefilled number, numeric keyboard and OK handling.

Right now `newInstance` stores the bundle through `f(b)`. The dialog is built in `c(Bundle)`, marked `@Override`, which uses `j()` as the context and `i()` for the arguments. It pulls the title id and message id from the bundle, passes the title to `ShortcutFragment.createDialogTitle` and the message to the int overload of `setText`. It prefills "initial" as decimal text and sets `TYPE_CLASS_NUMBER`. If the support `DialogFragment` only knows `onCreateDialog`, `setArguments`, `getActivity` and `getArguments`, then that override has nothing to hook into and the helper calls have no counterpart. So I map each call to its standard name and leave the logic alone. I could add small wrapper methods with the short names to the fragment instead. I reject that because it keeps the unclear names and still leaves the creation hook unattached.

`IntPromptOkListener` also reaches into the dialog for "minval", "maxval" and "tag" and casts the activity to `NewLauncherSettings`, so it has to move to the same API. The restore, drop-duration, backup and list dialogs need the same treatment. Elsewhere, callers of `createTitleView` should move to `createDialogTitle`. A missing int key still reads back as 0, as before. A test should check that the created dialog shows the bundled title and message and the prefilled initial value. It should also check that OK saves an in-range value under the tag, saves nothing out of range, toasts on a parse failure, and always dismisses.